When camera sharing is paused or resumed, the pause/play icon on the share-camera control button sometimes does not appear, or could be fetched from an activity that is not there. The icon should be shown whenever the activity it loads from is available.

Right now, in the camera-share branch and the bitmap-share branch, the button text is set every time. The drawable is then loaded with activity.getDrawable(...), but that call is guarded by a null check on hostActivity, not on activity. The comment even admits the mismatch. So the check tests one reference and the call dereferences another. If hostActivity is null while activity is valid, the icon is skipped for no reason. If hostActivity is set while activity is null, the getDrawable call on activity would throw. The guard should test the object it actually protects.

I'll switch both checks to activity and reword the comment to match. I won't add a second condition on hostActivity. Nothing in these branches uses it, so probably it isn't needed here, though I still need to check whether hostActivity matters elsewhere in this container. A test should cover both share states and confirm the pause and play icons are applied whenever activity is non-null, whatever hostActivity's state.